ViewFadeListener, like much of the app, passes raw integers such as 0 and 4 to setVisibility, so it needs comments to explain what they mean. Use the named View visibility constants instead so the code reads clearly and cannot drift from its comments, without changing behaviour.

In ViewFadeListener, the end callback runs only when isShowing is false. It sets hiddenView to 4 and makes shownView opaque at visibility 0. The start callback runs only when isShowing is true. It sets hiddenView to 0 and shownView to zero alpha at 4. The comment has to spell out that 4 means View.INVISIBLE, which shows how poorly the literals read. I will swap in View.INVISIBLE and View.VISIBLE. Behaviour stays the same because those constants hold the same values. INVISIBLE must stay INVISIBLE rather than become GONE, because hiddenView keeps its layout space.

This file already uses View, so it probably needs no new import. The same cleanup runs across the other listeners and adapters. In some of them, such as SettingsSwitchListener, I must add the android.view.View import and trim comments that only decoded the numbers. The comment here that explains 4 could now be shortened too. There is no new logic to test. A fade check that confirms the final visibility and alpha of both views would be enough.